WallpaperSettings reaches its null checks through a helper class whose short name gives no hint of what it does. It also gets its array-to-list conversion from a compose utility class. Several neighbouring classes are moving off the same helpers, and this class should follow so the codebase uses one consistent source for these runtime checks and collection conversions. Behaviour must not change. The same four constructor arguments are still rejected when null, isEnabledForTheme still checks its theme, and the defaulted gradient list and privacy URL stay as they are.

Today the main WallpaperSettings constructor calls j_2.checkNotNull on four arguments: modelType under the label "bundleModelEnum", initialTheme, includedGradients and privacyPolicyUrl. Name, source, the lists, the previews and the gradient are left unchecked. isEnabledForTheme checks its theme the same way. The secondary constructor builds includedGradients from ArrayUtils.toList(SceneKind.values()) when bit 0x4000000 of flags is set. When bit 0x8000000 is set, it falls back to the fixed privacy-policy URL. Nothing here is functionally wrong. The issue is only where these helpers come from. The sibling ThemeEntry class and others are already switching their checkNotNull calls to an Intrinsics class, so this file stays inconsistent with them until it moves too.

I plan to repoint the imports only: Intrinsics for the null checks and l_2 for toList. Every call site keeps its label string, argument order and position, so the exceptions thrown and the order of the checks stay the same. I prefer this to writing local null checks or an inline array copy. Those would drift from what the rest of the project uses and could change exception types or messages. I still need to confirm two things: that the Intrinsics I import has the same (String, Object) checkNotNull overload, and that l_2.toList accepts an array and keeps element order. The other classes being updated import Intrinsics from differing packages, so I should check which one this package is meant to use.

Tests should pin down four things. A null in each of the four checked parameters is rejected, and nulls elsewhere are accepted. isEnabledForTheme rejects a null theme and still returns true for an empty entry list. With flag 0x4000000 set, includedGradients lists every SceneKind value in declaration order.